When a monitoring, marketing or feedback log message carries a stack trace, the whole multi-line trace is printed and breaks the indented one-line-per-entry log summary. Each entry should stay on one line, showing the exception message and its first frame.

Right now, for each new log line whose tag is in logTags, I print the friendly tag name, a level letter taken from "VDIWEA" by type minus 2, and then it.msg as-is. When msg holds a stack trace, it runs over many lines. Only the first line gets the two-space indent and tag prefix, and the frames after it flood the output. I want to keep the first non-blank line, which is probably the exception text, plus the next one, which is probably the first frame. I'll trim both and join them with " | " on one line.

Filtering blank lines first matters. Otherwise a leading or blank middle line could use up one of the two slots. A plain one-line message passes through trimmed and otherwise unchanged. I have to rename the lambda parameter so the inner filter's `it` doesn't shadow it. A test should pin the multi-line, blank-line and single-line cases.